Comment rows misbehave in two ways. Author verification badges are built from the raw auth info string rather than from parsed verify info, so they can come out wrong. In the second comment item layout, two action buttons call the wrong listener callbacks: one deletes the comment when it should start a user match, and another opens replies when it should start a reply. Both actions need to do what their buttons mean.

In CommentItemViewHolder2, the bind step passes item.mUserAuthInfo straight to AuthorBadgeUtils.setBadgeByInfo. The other comment and reply view holders do the same, so the badge is built from unparsed auth data in every one of them. I'll wrap the value with UserTypeUtils.parseAuthorVerifyInfo at each call site and add the import. The other option is to overload setBadgeByInfo to take the raw string, but that would hide the parsing and give the utility two entry points. I still need to check how the parser handles a null or empty mUserAuthInfo, because items without auth info should show no badge and must not crash.

The two debounced click handlers also call the wrong callbacks. One calls onDeleteComment where onUserMatch is meant, and the other calls onShowReplies where onReply is meant. The null and isTPMode guards stay as they are, and only the callback changes. In the same pass, the adapter's onDiggComment and onBuryComment become onDigg and onBury, updateItemState compares against holder.currentItem, and the like/dislike views get setSelectedState. Every caller of those names needs updating.

Tests should cover four things: the badge for a verified author, the badge for a null auth value, that each button fires its intended callback outside TP mode, and that nothing fires in TP mode.